When the bundled form assets are copied to the "Invite Design Studio" folder on external storage, a failure partway through leaves streams open. If opening the output file or copying the data throws, the asset input and the output file are never closed. That leaks file handles on every failed copy. Every stream that was opened should be closed whether or not the copy succeeds.

The loop over the `files` array opens each asset with `assetManager.open("forms/"+filename)`, creates the output directory if needed, and opens a `FileOutputStream` on the target file. It then calls `copyFile(in, out)` and closes both streams at the end of the `try` block. `in` and `out` are declared inside the `try`, so the `catch(IOException e)` only logs. If `new FileOutputStream` fails, for example because storage is unmounted or the directory could not be made, the asset stream stays open. If `copyFile` throws, both streams stay open. That is the leak.

I'll move both declarations above the `try`, initialise them to null, and add a `finally` that closes each one only if it is non-null. Each close gets its own try/catch so a failing close on one stream can't skip the other. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. The explicit `finally` works on any level. On success the in-block closes stay, and closing a second time in `finally` should be harmless. A test should force `new FileOutputStream` or `copyFile` to throw and check that the streams opened before the failure get closed.